The interstitial dialog casts every `findViewById` result by hand to `ImageView` or `TextView`. Those casts are redundant, and lint and IDE inspections flag them. The view lookups should read cleanly, with no change in behaviour. This matches the same cleanup in the other ad and dialog classes.

In the interstitial dialog's setup, after `setContentView(layoutId)`, the code looks up the ad image, the close icon and the skip text. Each lookup goes through an explicit `(ImageView)` or `(TextView)` cast. That is probably a leftover from when `findViewById` returned a plain `View`. The generic version infers the type from the assignment target, so the casts add nothing. They are noise, and they trigger redundant-cast warnings.

I'll drop the casts and keep the declared types, `ImageView imageView` and the `closeImageView` and `skipTextView` fields. That way inference still yields the same concrete types. A wrong id or layout would still fail with a ClassCastException, just raised implicitly. The `closeImageResId > 0` handling and everything after the lookups stay as they are. The same treatment goes into `SplashAd`, `UnifiedAdItem`, `DrawFeedAdItem`, `SwitchSignalDialog` and the today button in `PandaCalendarView`. This relies on the `compileSdk` having the generic signature, which the project's build settings should confirm. A test only needs to check that the dialog still inflates and finds its views, with the close and skip controls behaving as before.